The consent state table adapter clutters its date-column writes with casts that add nothing. When it binds or stores `decisionDate` and `syncedAt`, values that already have the right type are cast again to `Long` or `Date`, and the code does this unevenly from one write path to the next. This makes the code harder to read and hides which conversions actually matter. I want these date writes to read plainly. Stored values, null handling and column positions must stay exactly as they are, so existing consent rows keep reading and writing the same way.

Today ConsentState_Table writes `syncedAt` and `decisionDate` through `dateConverter.getDBValue` in the insert binding, the content-values path and the update binding. In several places the getter result is cast to `Date` before conversion, and the converter result is cast to `Long` afterwards. Every use is guarded by a null check that yields `null` when the date is absent, so a missing date binds or stores NULL. The casts are probably redundant because the getters likely already return `Date` and the converter likely already returns `Long`. I still need to check the converter's declared signature. If `getDBValue` were typed as `Object`, then dropping `(Long)` would break `statement.b` and would change which `ContentValues.put` overload gets picked.

The fix is to delete the `(Long)` and `(Date)` casts around these date writes: start + 7 in the insert binding, `decisionDate` and `syncedAt` in the content values, and position 7 in the update binding. The other casts stay untouched. That includes the `((SyncState) ...)` casts before `.name()` and the `(Date)` cast still at update position 4. I keep the change small and leave those for a separate pass. The ternary keeps its Long-or-null type, so no unboxing is added and a null date cannot throw. Other table adapters have the same kind of redundant casts, with a `(Long)` around `cursor.getLong` and `(long)` widenings on int columns. Those are better handled in the same sweep so the pattern stays consistent.

A test should confirm that each path still binds a non-null date's converted millisecond value at the same index. It should also confirm that a null `syncedAt` or `decisionDate` binds or stores NULL. Finally, it should check that `ContentValues` holds `Long` values under the backtick-quoted keys, so the overload choice has not changed.